On devices without a Play Store app, tapping the update action in the version history screen crashes the app. Nothing can handle the market link there. Tapping should simply do nothing rather than take the whole app down, because such devices exist and users hit this path.

In HistoryVersionFragment.openUpdateLink, when the version is compatible or versionCodeFromSDK is 0, we call startActivity with an ACTION_VIEW intent for a market:// URI. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The incompatible branch only shows the alert dialog and is unaffected. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty. That means there is no web fallback or toast for now. The same market-link pattern appears in HistoryVersionListFragment and in both MainHelper call sites, so I'm applying the identical guard there to keep behaviour consistent.

I'm not checking resolveActivity up front. With package visibility rules on newer Android, that check can return null even when a handler exists, and catching the exception avoids that trap. A test should run openUpdateLink with a compatible version on an environment that has no market handler and assert that no exception escapes. A separate test should assert that an incompatible, nonzero-code version still shows the dialog.